The notification code calls RxJava through the unclear short names `subscriptions.a(...)` and `Single.x(...)`. These are not the library's public API, so the code fails to compile or breaks when the library changes. It should use the documented RxJava calls and behave exactly as before.

Right now `showNotificationAsync` hands the subscription returned by `subscribeNotification` to `subscriptions.a(...)`. The intent-building branch returns `Single.x(...)` with either a lambda calling `categoryIntent(category)` or the method reference `NotificationUtils::defaultIntent`. Judging by usage, `a` is meant to register a subscription with a composite, and `x` is meant to wrap a lazily evaluated supplier in a Single. Those are the jobs of `add` and `fromCallable`, so I'm switching to those public names. `Single.just` would be the wrong swap here because it builds the intent eagerly. `fromCallable` keeps the deferred evaluation and the existing scheduling.

The category logic stays unchanged. A null category, or any category other than TODAY, still goes through `categoryIntent`, and only TODAY uses `defaultIntent`. Other files probably use the same short names, so I'll need to search the project for them. A test should check that the intent supplier runs only on subscription, and that null, TODAY and other categories each resolve to the expected intent.